The map screen's locate-me result handler lives outside MapFragment and has to recheck location permissions against the fragment's location manager and its active location session. Those are private today, so the handler cannot reach them. It should be able to.

MapFragment takes `locationManager` as a private constructor property. It keeps `locationSession`, the handle returned by `locationManager.requestPermissions(this)`, in a private val. The callback that handle carries sends `MapEvent.LocationSettingsInvalidated`. The top-level extension `MapFragment.locateMeActivityResult()` runs in another file, and it is about to call `locationManager.checkLocationPermissions(requireActivity(), locationSession)` on every activity result while the fragment is added, whatever the result code. Only after that does it call `locateUser()`, and only on RESULT_OK. An extension function can't see private members, so both fields have to be visible to it.

The simplest fix is to drop `private` from both declarations, which makes them public. That matches how `interstitialAdManager`, `errorMapper` and `onboarding` are already exposed in the same constructor. Making them `internal` would limit the exposure, but it would break the convention the class already follows. The session is still created while the fragment is constructed, so its invalidation callback behaves as before. `LanveNoMapFragment.locateMeActivityResult()` probably needs the same treatment, which I still need to check. A test should confirm that a non-OK result still triggers the permission recheck but does not locate the user.